The trail effect no longer builds against the current map and frame-animation APIs, which renamed the field holding the visible paint area and how animation frames are reached. Trails should build again, draw their particles as before, and still stop emitting off screen.

Right now each live trail particle is drawn from frameAnimation.frames[currentAnimation][currentFrame], centred on positions[i] using half of getColumns() and getRows(). Later in the update, a trail that is outside GameMap.paintView and has a positive velocity.y calls stopEmission(), while its live particles play out. The emitter, switch, spawn and Spine event-effect code now test against GameMap.paintRect, so I make the same rename here. The condition stays exactly as it is: outside the rect and moving down stops emission, and moving up does not.

For drawing, FrameAnimation now exposes its attachments as cells, which I index by its rows and columns fields. I still need to check that rows and columns hold the current cell position and not the grid size that getRows() and getColumns() seem to report. If they are counts, the lookup goes past the end of the array, and I would rather find that now. A test should check two things. A drawn trail particle should show the expected frame. A trail off screen that is moving down should stop emitting, while one moving up should keep emitting.